In the submit-order screen's view setup method, every view lookup still carries an explicit cast, such as `(ListView)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. The casts are redundant noise that linters flag. The lookups should rely on the inferred return type instead, so the method is shorter and easier to read. Behaviour should stay exactly the same.

In `findViewById()`, each field is assigned from `findViewById(R.id.…)` wrapped in a cast to the field's declared type. This covers `submitorder_lv_id`, `back_img_id`, `page_title`, `submitorder_totalprice`, `pay`, `add_address`, `show_address`, `address_info`, `show_postage` and `tel`. The casts are probably left over from a time when the framework method returned a plain `View`. If the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the target field's type drives the inference and the casts do nothing. Dropping them is a pure cleanup, and I keep the rest of the method exactly as it is: the visibility calls, `setText(R.string.submitorder_title)` and the total price formatting through `subTwoNum`.

One thing I still need to confirm is that the project's compile SDK actually provides the generic signature. If it doesn't, the uncast assignments won't compile. I also need to check that `StsActivity` doesn't declare its own non-generic `findViewById` that shadows the framework one. The private helper here takes no arguments, so it doesn't clash with the one-argument overload. Runtime behaviour is unchanged because the compiler inserts the same cast at the call site. A mismatched layout type would still throw `ClassCastException` at the assignment. Building successfully and opening the screen once is enough of a check.